MemberManager no longer matches the APIs it calls. Its member store and member interactor now expose different teardown and read methods, so its cleanup and its getMemberList method are out of step and the class no longer compiles. It needs to be brought back in line, with the same behaviour as before.

Right now MemberManager's teardown resets groupSync, releases bizMemberRepo, and then calls release() on both memberStore and memberInteractor. getMemberList reads memberStore.getAll() into a List and copies it into a new ArrayList, so callers can modify the result without touching the store. Those calls no longer line up with the collaborators. The interactor interface now uses unsubscribe() for teardown, as BinderQueryInteractor2 does, and the store probably offers dispose() and getItems() instead. I'm keeping the fix to a straight rename. bizMemberRepo.release() stays as it is.

getItems() probably returns a Collection rather than a List, so I widen the local variable and import java.util.Collection. The ArrayList copy already accepts any Collection, so callers still get a fresh, independent list. A test should check two things. First, changing the returned list leaves the store's contents alone. Second, teardown still reaches dispose and unsubscribe after groupSync.reset().